In LatestFragment, the dialog helper field is declared and constructed with the fully qualified class name, while every other helper from the same utility package is imported. This is inconsistent and harder to read. The wanted outcome is the same readable, import-based style throughout, with no change in behaviour.

Today the `dialogHelper` field in LatestFragment spells out `com.example.util.AlertDialogManager` twice, once in the type and once in the constructor call. Its neighbours `Constant` and `JsonUtils` come from the same `com.example.util` package and are imported normally. A fully qualified name is usually only needed to resolve a clash between two classes with the same simple name. Nothing in the visible imports suggests a clash here, but I will check the rest of the imports before relying on that.

The fix is to add an import for `com.example.util.AlertDialogManager` next to the other util imports and use the simple name in the field declaration. That is the same pattern the file already follows, which I prefer to leaving a one-off long name. The field still creates the same object when the fragment is built, so behaviour is identical, and no other file needs to change. A successful compile is the real check: there should be no ambiguous-type error and the dialog behaviour should stay the same.